The review list adapter still imports RecyclerView from the old support library and loads product images with Picasso.with(context). The project is moving to AndroidX and a newer Picasso where that entry point no longer exists. This adapter needs to compile and behave as before under both.

ReviewListAdapter extends RecyclerView.Adapter through the android.support.v7.widget import. In its bind path it calls Picasso.with(context) to load getImg350() into productImage. The project-wide move to AndroidX and to the Picasso version with a singleton Picasso.get() breaks both: the support package stops resolving, and with(Context) is gone. The other adapters are getting the same treatment. The order, dashboard and cart adapters switch to Picasso.get(), and MainRecyclerAdapter's Target implementations also move to the onBitmapFailed(Exception, Drawable) signature.

The fix here is mechanical. I swap the import to androidx.recyclerview.widget.RecyclerView and replace Picasso.with(context) with Picasso.get(). I could keep a Context-based builder, but Picasso.get() is the supported entry point and matches the other adapters. The context field is probably still used elsewhere in the adapter, so I leave it alone. I also need to check whether this file implements a Target, since that callback's signature changes too. A test should confirm the review row still binds the image URL and toggles button and status visibility by toDo.